The merge screen checks the Android version with the bare number 16. It does so in the @TargetApi annotation on the confirm button's click handler and in several SDK_INT checks that guard MediaExtractor and the sample-rate comparison. A reader has to know that 16 means Jelly Bean, and the bare numbers don't match the goal of making platform constants self-describing across the app. The wanted outcome is that these checks read as named platform version levels. Merge behaviour stays exactly the same: same threshold, same branches.

In this activity the confirm dialog's OK handler carries @TargetApi(16). Inside it and in the later merge loop over StaticVariableClass.merge_song_data, the code checks android.os.Build.VERSION.SDK_INT >= 16 in four places. Two of those checks decide whether to build a MediaExtractor and read each track's format. The other two decide whether to compare sample against sample_rate.get(i) and clear sample_check on a mismatch. The logic is fine. The problem is only readability: 16 is a magic number that says nothing about which release it stands for.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so every comparison keeps its exact threshold and its >= direction. The annotation gets the same constant. I could pull the check into a helper, but a plain constant keeps each condition readable where it sits and changes nothing else. It also matches what I'm doing in the other files at the same time: 23 becomes Build.VERSION_CODES.M, the duration argument 1 becomes Toast.LENGTH_LONG, and the bare 1 returned from onStartCommand becomes START_STICKY. The file already refers to android.os.Build fully qualified. I still need to confirm that the short name Build resolves, either from an existing import or by adding android.os.Build to the imports. If it doesn't resolve, the file won't compile.

Edge cases are few because the values are equal by definition. Devices at exactly API 16 still take the MediaExtractor path. The try/catch around sample_rate.get(i), which can run past the end when that list is shorter than extension_list, stays exactly as it is. A test only needs to show that merging on API 16+ still extracts sample rates and still flags a sample-rate mismatch. Below 16, those branches should still be skipped.